When a date is given, the time picker bottom sheet wrongly refuses or accepts times. It treats the date picker's zero-based month as one-based. It also compares year, month and day each on their own instead of as one date. The result: a valid future time can be refused and a past time accepted. Only date-times strictly after the current minute should be allowed.

Today, when year, month and dayOfMonth are all given, the sheet checks three things. Is currentTime's year at least year? Is its monthValue at least month? Is its dayOfMonth at least dayOfMonth? Only then does it compare hour and minute. Comparing field by field does not order dates. A later month with an earlier day can still pass all three checks. An earlier month with a later day fails them and slips through, even if that time is in the past. The month from the date picker is also zero-based, but it is compared with the one-based monthValue, so the month check is off by one month.

I'll build a LocalDateTime from year, month + 1, dayOfMonth, hour and minute. Then I'll compare it as a whole with currentTime after setting its seconds and nanos to zero. Keeping the comparison as less-than-or-equal still refuses a time equal to the current minute. The toast and the skip of onTimeSetListener stay as they are.

A test should pin four cases: a zero-based month maps to the correct month, a later month with a smaller day is accepted, an earlier month with a larger day is refused, and the current minute is refused.